The required-field rule for flex properties is written twice and the two copies disagree. Save-time validation in FlexDataModel treats any property that is neither a basedata nor a field property as optional. The client form metadata builder instead assumes every non-basedata property is a FieldProp and casts it. Both places should apply one shared rule, so that the "required" marker sent to the client matches what is enforced on save.

FlexDataModel.getDataEntity works out mustInput inline. It reads isMustInput from BasedataProp, and for anything else it guards with instanceof FieldProp before casting, falling back to false. FlexFormMetaUtils.getClientFormMeta has a near copy, but its else branch casts straight to FieldProp with no check. A property of another kind would throw there, while validation would quietly skip it. I want the guarded form to be the single definition. A static helper on FlexFormMetaUtils fits, because that utility class already imports both prop types. FlexDataModel can then drop its BasedataProp and FieldProp imports and call the helper instead.

The other option is to copy the instanceof guard into the metadata builder. That would leave two copies that could drift apart again, so I prefer one helper. The metadata loop still casts to IFieldHandle when it reads the control type, so this does not make it fully tolerant of unusual properties. I am only aligning the must-input decision. A test should check three cases: a required basedata prop, a required field prop, and a prop of neither kind. The "mi" flag and the "must be filled in" KDBizException on save should agree in each case.